The account info dialog has small readability problems. One local, icon_text, uses underscore naming, unlike the camelCase used elsewhere. The copy-name handler keeps a throwaway user_name variable. The share handler appends an empty string to text that is already a String. I want this tidied to the conventions of the surrounding code, with the same behaviour, so the dialog is easier to read and maintain.

In the dialog's setup code, the TextView for plantes_icon_text goes into a local named icon_text. It is then passed to UiUtils.applyTheme with the other views. In onClick, the copy-name case reads nameText, trims it, stores it in user_name, and passes that to UiUtils.copyToClipboard. The share case calls idText.getText().toString() + "" before UiUtils.shareText. None of this is wrong. It is just noisy, and it matches the pattern I am clearing out of nearby classes: StringBuilder concatenation, raw Pair casts, and duplicated statements.

I'll rename the local to iconText and pass the trimmed name straight to copyToClipboard. I'll also drop the + "". toString() already returns a String, so appending an empty string changes nothing, not even null handling. I'm not touching the view IDs, even though some are misspelled (hight_account_…, plantes_icon_text), because they are resource names referenced elsewhere. The copy-ID case stays as it is. Since behaviour must not change, there is nothing new to test. A quick manual check should confirm that theming still applies to the icon text, that copy name puts the trimmed name on the clipboard, and that share sends the ID text unchanged.